Several names in the DNS combine logic class do not say what they hold, which makes the code hard to follow. The set that stops a second combine request for the same cache key is called emptyProbabilityConcurrent, a parameter of buildDomainUnit is just `s`, a caught exception that does get logged is named `ignore`, and a lambda is stored in a temporary before being assigned to asyncAct. The wanted result is a readability cleanup that makes each name describe its role. Behaviour, log output and request handling must stay exactly the same.

The combine path builds a cache key from the host and carrier and adds it to a ConcurrentSkipListSet. If the add fails, another combine for that key is still running, so it returns null. The key comes out of the set on both the success and failure branches. The field's name, emptyProbabilityConcurrent, says nothing about this, so I am renaming it inFlightCacheKeys. That is what it holds: keys whose combine request is in flight. The existing comment about one merge request per cache key still fits.

I am keeping the other changes just as small. In buildDomainUnit, the second parameter `s` is the dnUnitSet string. It is logged and passed as the first argument of DomainUnitEntity, so I am naming it dnUnitSet. The log message keeps the same wording and gets the same value, so log text does not change. In parseIpInfo, the Throwable named `ignore` is logged through logger.error and then null is returned. Calling it `e` matches what happens to it. Near the end, the updateTask lambda is used only to assign asyncAct, so I am assigning the lambda straight to asyncAct. The block still calls dao.updateAddressInfos(addressInfo) later, as before.

The same kind of cleanup is happening in nearby classes, such as the renamed parameters of HttpDnsDao.getInstance and the locals in DnsServerClient. I am keeping this file to the same scope and am not adding any restructuring. Every rename is private or local, so nothing outside this class should need updating. I still need to check that nothing reaches emptyProbabilityConcurrent by reflection or from a test. It is private, so that is probably not the case. No new test is needed for pure renames. The existing behaviour worth pinning down is that a second concurrent combine for the same key returns null, and that the key is released after success and after failure so a later refresh can run.